App category resolution sometimes delivers an inconsistent or crashing result. Fetches for each package report back on their own threads while a timeout path fills missing packages with "Unsorted", and both can report to the callback. The result should be delivered exactly once, with a complete and stable map. The consumer must not see it change afterward or crash while iterating it.

Right now each fetch's onCategory callback writes into categoryMap, bumps resolvedCount and, once it equals totalCount, calls callback.onResult and nulls callback. The timeout path walks packages, fills null categories with "Unsorted", and also calls onResult if callback is still set. Nothing coordinates these threads. Two of them can both see callback as non-null and report twice. The HashMap can be corrupted by concurrent puts, and resolvedCount++ can lose increments so the count never reaches totalCount. Even after delivery, late fetch results keep writing into the very map the consumer is holding.

I'll guard both paths with one lock on CategoryResolver.this, since the inner listener and the timeout runnable can both reach the outer instance. That makes the check, invoke and null sequence on callback atomic. It also keeps the "Unsorted" fill from interleaving with late writes. I'll hand the consumer a new HashMap copy so later puts don't touch its map. Calling onResult while holding the lock is acceptable if consumers don't call back into the resolver. That still needs a check. A test should race the timeout against completing fetches and assert onResult fires once and the delivered map doesn't change after delivery.